In the local list, when loading the next page fails, the page counter has already moved forward and stays there. The next scroll-to-load request skips the page that failed, so items go missing. A failed load-more should retry the same page and show the adapter's load-more failure state.

Right now onLoadMoreRequested increments page and then calls getList. The failed callback in getList is empty, so page stays advanced after an error. The adapter also never learns that loading stopped, so the load-more view probably stays in its loading state. The existing comment even notes that the failed page is skipped. The fix belongs in failed(): step page back by one and call acAdapter.loadMoreFail() so the user can trigger a retry of the same page.

I guard this with page > 1. The first page loads without going through load-more, so there is no increment to undo there, and a first-load failure should not drive page below 1 or put the adapter into a load-more failure state. I also update the comment in onLoadMoreRequested to describe the rollback. A test should fail the request for page 2 and then check two things: page returns to 1 and loadMoreFail is invoked. It should also confirm that a failure on page 1 leaves page unchanged.